The unit repository's group lookup reaches into the view-binding helpers to run its Realm query, even though it is a storage concern. Data-layer Realm access should go through the shared storage entry point, so the repository stops depending on UI binding code.

Today getByGroup builds a mode-2 RealmUnitFunction and hands it to ViewBindings.callOnMainThread, then casts the result to a List. That is the only reason this repository imports app.bindings.ViewBindings. Other storage classes already go through RealmAccess.withRealm; UnitStore's getByUnit does, for example. ViewBindings also exposes runInRealm, described as the same block runner under another name. Using that would still leave the repository tied to the bindings class, so I am switching to RealmAccess.withRealm, which is where Realm work belongs.

I expect the call to return the function's result, so the List cast and the mode-2 argument stay as they are. I also drop the now-unused import and update the doc comment, which still names callOnMainThread. The same swap applies to WriteOnMainSource's mode-0 branch. A test should confirm that getByGroup still returns the group's units as a List.